Generating a plug-in with GenMM only works properly on Windows. On Linux or macOS, several things go wrong. The translation table is not written; only an exception is logged. The manifest's Service-Component header comes out empty even when OSGI-INF holds component files. The checks for an existing activator class and an existing metamodel metadata class never find the files, so a fresh one is generated every time.

Plug-in generation should produce the same result on every platform. The translation table should land in the metamodel metadata folder next to metamodel.properties, even when that folder does not exist yet.

Several places in GeneratePlugin build file paths by joining pieces with a literal backslash. The Service-Component lookup lists `getBuildDir() + "\\" + "OSGI-INF/"`. The activator existence check turns the package name into a path with `replace(".", "\\")` and then joins build dir, SRC_DIRECTORY, package and class name with backslashes. writeMetamodelMetadata does the same for the metadata class. On Windows these resolve as intended. Elsewhere the backslash is an ordinary file name character, so each path names a single odd entry next to the build directory rather than a nested file.

The results differ by call site. For OSGI-INF, listFiles returns null and the header value stays empty. For the activator and the metadata class, `exists()` is always false. When generation of a new class is enabled, an existing hand-edited file would be overwritten on every run.

writeTranslationTable has a separate problem. It hard-codes "res/cp/metamodelMetadata/translationTable". The other metadata, such as metamodel.properties, is written under the folder built from the RESSOURCE_DIRECTORY and METAMODEL_METADATA constants, and that folder is probably spelled with a capital D ("metamodelMetaData"). On a case-insensitive file system the two names meet. On a case-sensitive one they are different directories, and the hard-coded one usually does not exist. PrintWriter then fails, the exception is only logged, and the table is missing. Deriving the path from the same constants keeps the table beside the other metadata. Calling `mkdirs()` on the parent first stops the write from depending on whether another step has already created the folder. If mkdirs cannot create the folder, the PrintWriter still fails and the existing logging path handles it. I will update the Javadoc, since "a missing target directory only logs the exception" no longer describes the normal case.

For OSGI-INF, the natural fix is the two-argument `new File(parent, child)` constructor. It inserts the platform separator itself, and the trailing slash in "OSGI-INF/" is harmless. For the two class-file checks, I keep the existing string concatenation and swap the backslashes for `File.separator`, including in the package-name replacement. Rewriting them with nested File constructors or java.nio Path would also work, but it is more churn for the same result. On Windows, `File.separator` is the backslash, so behaviour there stays as it was.

This change sits alongside other plug-in-mode fixes. In GenMM, plug-in mode no longer builds the File for build.dir. The metadata class lists the interfaces of the model root classes by fully qualified name. The activator registers the metadata service under the XMI model name. Those belong to the same goal of making plug-in generation usable end to end, but they do not touch this file's logic.

A test should run `GenMM.doJMILib` in plug-in mode on the example metamodel, targeting a temporary directory. It should check the following:
- the generated sources exist and a stale file in gen-src is gone;
- .project, .classpath, build.properties, metamodel.properties and the translation table are present under the metadata folder;
- the manifest carries the expected symbolic name, activator, Require-Bundle and exported package;
- the generated activator and metadata class compile against the test classpath.

Run on a non-Windows machine, such a test would have caught the missing translation table directly.